Push notifications with an unrecognised style never reach the user. A notification is built and then discarded without being posted. The foreground-app check in the receiver can also crash with a NullPointerException when the reflected process-state field is unavailable or no foreground process is found. Unknown styles should show as a big-picture notification, and the foreground check should not crash.

In the notification-building branch, an unknown style calls NotificationHelper's buildCompatBigPicture, calls build() on it, and returns early. The result is thrown away and nothing is posted. The comment even says so. The other branches assign to `notification`, which is probably posted further down. So I should assign the big-picture build to `notification` and drop the return, letting it take the same posting path as the rest. This is better than inventing a new default style, because the big-picture builder is already being called there. A test should send a bundle with an unrecognised style and check that a notification is posted.

In the foreground detection, `processStateField` comes from reflection and may be null. Calling getInt on it then throws a NullPointerException, which the IllegalAccess and IllegalArgument catches do not handle. I'll guard it so `processState` becomes null in that case. Likewise, `foregroundApp` stays null if no process matches, so `currentActivity` should fall back to an empty string instead of dereferencing it. What callers do with an empty string still needs a look.